When the number-format locale's language tag is exactly three characters long, such as a three-letter language code, the pages send an empty locale to the client-side number formatter. Such tags should reach the formatter whole, so browser-formatted numbers match the user's number-format preference.

Today uiLocale2 keeps the tag unchanged only when its length is under 3. Any longer tag is cut with substring(3). That works for "en" and for "en-US" → "US". A tag of exactly three characters, though, becomes an empty string, so $.formatNumber gets locale "" instead of the language. The cause is the strict comparison: the boundary case falls into the substring branch. I am changing the test to length() <= 3 so those tags pass through whole, as two-letter ones already do. I am not rewriting the parsing, because the same one-line expression appears on many pages and this keeps the fix small and identical everywhere. A three-letter language with a region, like "gsw-CH", still takes the substring branch and probably deserves its own look.

The same expression and its explanatory comment are repeated across the other generated pages (copy_jsp, saveSenderAsProfile_jsp, editNotificationMail_jsp and more). Each needs the same comparison change and a comment saying "up to three characters". A test should check that "en" stays "en", "de-CH" gives "CH", and a three-character tag comes through unchanged rather than empty.